When the user taps the existing-car option in the raise-SH choice bottom sheet, the stock screen should come to the front if it is already open, not be stacked again. Today the reorder-to-front intent flag is silently lost, so duplicate instances may pile up.

In RaiseSHChoiceBottomSheet, the tvExistingCar click handler builds an Intent for StockNewActivity, calls addFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. The existing comment even admits that setFlags replaces whatever was added before it, so only FLAG_ACTIVITY_NEW_TASK takes effect. The reorder intent is dropped, and an existing StockNewActivity is probably not brought forward.

The smallest fix is to make the second call addFlags too, which ORs the two flags together. Dropping NEW_TASK is not an option: startActivity here runs on a plain context, which may not be an Activity, so NEW_TASK stays. Swapping the order to setFlags first, then addFlags, would also work, but using addFlags twice states the intent more plainly. I also need to rewrite the comment so it says both flags apply. A test should check that the started Intent carries both flag bits.